On the launch screen, when the splash-ad type is "2" or "3", or when the TaoDou splash ad is not enabled, nothing happens and the user can get stuck on the splash. These cases should continue the launch flow just as a failed ad load does.

Right now loadManis and loadGdt have empty bodies, and loadTaoDou only acts when FunUtils.getAdMerchantCodeId("1","10") returns "1", in which case it calls startProgress(1500, 0). In every other case none of these three starts any progress or moves on. Whatever normally takes the user past the splash probably hangs off an ad callback or the progress countdown, so in these cases the screen may sit there with nothing to advance it.

The failure path already exists: handleLoadError is what runs after a failed ad load, and it presumably starts the fallback countdown and continues. The simplest fix is to have the two empty loaders, and the non-"1" branch of loadTaoDou, call handleLoadError. A separate skip path would duplicate that logic. I will add brief comments saying no ad is loaded there. I still need to check that handleLoadError is safe to call synchronously from onCreate-time code and does not interact badly with resetTime. A test should confirm that types "2" and "3", and TaoDou with a code other than "1", all leave the splash screen.